Matches no longer come out in chronological order. The comparator that sorts them reads each start date with a day-first pattern that does not fit how the dates are stored. Matches should be ordered by their real start date and time.

MatchComparator parses both start dates with "dd-MM-yyyy" and compares the results. If parsing throws, the exception is caught and printed, and the comparison returns 0, so the matches count as equal. Elsewhere, MatchesFragment formats match.getStart_date() from "yyyy-MM-dd HH:mm:ss". So the stored value is year-first and carries a time, and "dd-MM-yyyy" does not fit it. Depending on how parseDate behaves, that either throws and every pair ties at 0, or it misreads the fields and gives a wrong order. Either way the sort is broken.

The fix is to use the same pattern the formatting code already trusts: "yyyy-MM-dd HH:mm:ss". The stale comment about reading dates day-first goes with it. Keeping the time part also orders matches on the same day. A test should sort matches on different days, and matches on the same day at different times, and check that the order is ascending. I leave the catch-and-return-0 path as it is. Any other callers that parse start dates day-first probably need a look too.